When a composite diagram combines several registered diagrams, its own properties file does not take precedence over the component diagrams' resources. Any key the composite defines that a component also defines is ignored. The composite's own properties should override those of its components.

The property-loading method sets m_propertiesLoaded and gets the shared MultiplexResourceBundle. It then adds each component's getDiagramResource() in a loop over m_registeredDiagramComponentCount. Only after that does it add the composite's own bundle from m_propertiesLocation, and the result is wrapped in a ResourcePicker with the base DiagramResource as fallback. The multiplex bundle probably resolves a key from the first bundle that contains it. If so, the composite's own values are reached only when no component defines the key, which is backwards for a composite that needs to customise labels or settings.

The simplest fix is to add the composite's bundle before the loop, so it is searched first. The components keep their relative order. I still need to confirm how MultiplexResourceBundle orders its lookups and whether it skips bundles that were already added. A test should define one key in both the composite's properties and a component's resource, and check that the composite's value wins. Keys defined only in a component should still resolve as before.